In LabelDrawer, the DimensionFormatter field is named textMeasurer, but the class never uses it to measure text. It only formats lengths and sizes into spanned label text, and that text is then measured by PathProjector against the text paint. The name misleads anyone reading the constructor or the draw methods into thinking the object does measurement. Rename the field so the name matches its role as the formatter for label text. Drawing behaviour, the sizing of the sample bounds and the reuse of the text builders must not change.

Right now LabelDrawer creates a DimensionFormatter from the context and stores it in a field called textMeasurer. The constructor calls formatSpannedSize and formatSpanned on it with a sample value of 1000.0f, px units and a color of -1. It passes that output to PathProjector.measure together with labelConfig.textPaint to size firstBounds and secondBounds. So the measuring is done by PathProjector, not by this object. In drawItems and the size-drawing method, the same field formats each item's length or width and height into text for the TextLabel renderers, written into the reused primaryText and secondaryText builders.

The problem is only the name. Every use of the field is a format call. A reader who sees textMeasurer next to PathProjector.measure could easily think there are two measuring steps, or that the formatter's output has already been sized. Calling it formatter matches both the type and the calls made on it. I considered a more specific name such as dimensionFormatter. It adds little, because the class holds only one formatter and the type already says which kind it is.

The field is private and final, so the rename stays inside this class. I need to update the declaration, the constructor assignment, both constructor format calls and both draw-path format calls. Nothing outside the class can refer to a private field, so no other files need to change. I will still search the file for any leftover mention in comments or in parts of the class I have not looked at yet. The comment about reused builders that the formatter writes into already uses the word "formatter", so after the rename it reads more naturally.

Behaviour does not change, so I don't need a new test. The existing rendering or layout tests should pass unchanged. If I want a check that would catch a slip, the best one asserts that the bounds from the 1000.0f sample and the formatted label strings are identical before and after the rename.